Kotlin call sites that use setter-style calls such as setDelegate(...) on these Kotlin classes do not compile, because Kotlin exposes their delegates only as properties. The project build is broken. It needs to compile again with delegates assigned exactly as before.

ReusableDialogFragment keeps its delegate in a Kotlin property that is deliberately not stored in the arguments. Kotlin callers cannot use the synthetic setDelegate(...) form on a Kotlin property, so every call site written that way fails to compile. The same happens across the other widgets and fragments. In onViewCreated, adapter.setActions(actions) probably fails for the same reason, since the adapter now exposes actions as a property, so I assign it directly.

I could rewrite every caller to use property assignment. That touches many files, though, and some chains like the apply blocks call setDelegate(object : ...) inline. Instead I add a small setDelegate function that assigns the property. A plain function would clash on the JVM with the property's generated setDelegate setter, so I give it a different JVM name with @JvmName. Kotlin callers then resolve to the function, and Java keeps the property setter. A test should check that calling setDelegate from Kotlin leaves the delegate property holding that same object, and that null clears it.